Clean up some noisy code in the HTTP helper class. A few spots spell out fully qualified type names even where a short name would do, which makes the code harder to read. The wanted result is tidier, easier-to-read code with exactly the same behavior.

Today getMd5 gets its digest through java.security.MessageDigest.getInstance, split across two lines, though the variable is already declared with the short type name MessageDigest. GetBaseData takes an android.content.Context, written out in full. This is purely cosmetic: the full names add clutter without changing what the code does. It is part of a wider readability pass that also drops redundant casts, raw types and unclear local names elsewhere. I want to use the short names MessageDigest and Context.

Because the local variable in getMd5 already uses the bare MessageDigest, that short name probably resolves there already. For Context, I still need to confirm the file imports android.content.Context. I also need to check that no other class named Context is imported, since that would make the short name point to the wrong type. The method signature is unchanged apart from how the parameter type is written, so callers need no edits. Nothing new needs testing beyond making sure the file compiles and the existing MD5 output is unchanged.